A driver who has booked an order cannot cancel it from the app. There is no request to the server for cancelling, and no flow that runs after the driver confirms. The wanted outcome: after the driver confirms, the order is cancelled on the server, a success message appears, the booked order is cleared, and the app returns to the my-orders screen. If the network call fails, the usual network error appears.

Today the reaction to a cancel response lives in the `default` branch of `MainEventConsumer`. That branch casts the event to `ApiResponse`, logs it, posts `my_booked_order_cancel_success`, clears `bookedOrder` and navigates to `screen_my_orders`. As its comment says, it catches every event type outside 0–9, not only cancels. Nothing in `MainViewModel` actually starts a cancel. I will move that reaction into a public `onOrderCancelled` on the view model so the consumer just delegates to it. I will add a cancel method that sends the order id and the token through the repository, wrapped in an `OrderDurationException` with a leading 0 (probably the unused minutes).

The repository needs a matching `cancelOrder` that calls the new `cancelOrder` endpoint on `ApiService`; that still needs a look. The call subscribes on io and observes on the main thread, because the success handler uses `setValue`. On error it logs and posts `network_error`. The test should cancel a taken order, wait for `my_booked_order_cancel_success`, and assert that `currentScreen` is `screen_my_orders`. After that, taking the order again should give the given-to-someone-else message.